The track-info closures call helpers on the audio player activity with opaque names: access$5300, access$5100 and access$5500. Nobody can tell from the call site what they do. These calls should use descriptive names so the dialog flow is readable and maintainable across all the player variants.

In onTrackInfo, the closure does the following in order:
- removes dialog 3
- calls access$5300
- fills the dialog fields from the item and the TrackInfo (title, path, and the artist and related fields when trackInfo is not null)
- calls access$5100
- sets showingTrackInfo
- calls access$5500
- shows dialog 2

The call order suggests what each helper does. access$5300 probably cancels the pending track-info request, access$5100 refreshes the info text, and access$5500 removes the old info dialog. I'll name them cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog. I still need to confirm those meanings against the helper bodies in the activity.

A narrow rename won't work here. The same helpers are called from the Runnable fallback closures and from other Audioplayer_* classes. Every definition and every caller has to change together, or the build breaks. I'll keep the call order exactly as it is, because these closures run removeTrackInfoDialog at different points. Behaviour shouldn't change. A test should check that the null-TrackInfo path still shows dialog 2 with the title and path filled in and the request cancelled.